In the bto2mto method of Mto2102Transfer and its sibling transfer classes, the concrete message object is first created as a plain Mto and then immediately cast back to its concrete CFX type. The cast is redundant noise. Build and return the concrete type directly, with identical output.

Right now bto2mto assigns a new CFX2102 to a variable typed as Mto, then casts that same reference back to CFX2102 as m2102 to fill the HEAD and MSG parts, and finally returns the Mto variable. The two names alias one object, so the cast can never fail and adds nothing. It just makes readers wonder whether mto and m2102 could differ. I'll declare m2102 as CFX2102 from the start and return it. Since the method's declared return type stays Mto, callers are unaffected, assuming CFX2102 is an Mto, as the original assignment requires.

The same pattern appears in the 2108, 2090, 2111, 2091 and 2001 transfers, so I'll make the same edit there for consistency. The behaviour is identical: same fields, same fixed APP literal, same file transfer call. A test only needs to confirm that bto2mto still returns a CFX2102 with the same header and batch contents.